The account screen's content lambda and the screens around it are hard to read because the types they use have short, meaningless names. A reader has to trace each one to learn that it is a URI handler, a modifier companion, a composition local key, a color scheme, typography, a text call, a filter chip or an int state. I want these shared types to carry descriptive names everywhere they appear, including doc comments. Nothing on screen or in behaviour should change. This matters because every later fix to these screens starts with decoding the names again.

AccountScreenLambda is a single ContentFunction that switches on caseIndex and casts its primary, secondary and tertiary slots to whatever each branch needs. Case 0 draws the account card: an avatar surface, the signed-in name and detail, or the guest and signing-in texts. Case 2 builds a tab row above a paged box. Cases 4 to 6 emit rows of filter chips, and a later case shows the phone-default voice row. The logic is readable, but almost every type it touches has a name like za, tv0, l4, x30, eo, qx1, zm0, qo, oo, x72, t22, v72, n32, kl1, zs1, s70, lu0, pv1, mk, im or c91. I can't see from these names what they are without opening each one.

The cause is not in this file's logic. These identifiers are shared types, so the fix is to give each one a descriptive name and let every user follow. From how the code uses them, za is the URI handler, tv0 the modifier companion, l4 the alignment companion, x30 a composition local key, eo the color scheme roles and v72 the typography roles. n32 is a text style, t22 the text call, qx1 the surface, zm0 a weight element, oo and qo the column measure policy and its result, and s70 the fill-size element. lu0 is the box policy, pv1 a read-only state, c91 a writable int state, zs1 the snackbar host state, kl1 the string resource lookup, im the filter chip and mk a throw helper. I'll name them UriHandler, ModifierCompanionType, AlignmentCompanion, ProvidableCompositionKey, ColorSchemeRoles, TypographyRoles, TextStyleBase, TextKt, SurfaceKt, WeightElement, ColumnMeasurePolicies and ColumnMeasurePolicy, FillSizeElement, BoxLayoutPolicy, ReadOnlyState, WritableIntState, SnackbarHostStateImpl, StringResourcesKt, FilterChip and ThrowHelpers. x72 becomes MaterialTypographyKt.

I could add comments beside each use, but that spreads the fix and goes stale. Renaming the types once fixes every user at the same time. I keep the member names as they are: .a, .g, .k, .s, .q, .p, .h and .r. Only the type names change, which keeps the change mechanical and behaviour-neutral. I also leave alone the names I am not yet sure about, such as hk1, wv0, fy0, m71, wb0, yk0, go, is1, yd, jl1 and pj0, rather than guess at them.

Comments need the same care as code. The constructor's doc says the case-1 branch reads primary as za, and the comment in the tab branch says other ordinals call mk.m(). Both must use the new names, or they will point at types that no longer exist. The local variable zs in case 2 can keep its name. Only its declared type changes.

Other files use the same types, so they have to change together or the build breaks. ComposeScreens holds sf0 icon caches and xq1 corner shapes, and it consumes a za from the composer. ContentBlock has c91 fields, a yy density and uses of l4 and s70. d12 has pv1 and n32 fields, an lu0 policy and l4.g. I'll rename those types as well, then search the whole project for any leftover use of the old names, including in comments.

A test should confirm that nothing changed on screen. The project must compile, and each caseIndex branch should render as before. In particular, I want to check the signed-in and guest texts in case 0, the tab switch in case 2 and the chip rows with their remembered toggles. A composition test of the account screen in both signed-in and guest states would pin this down best.